Opening the chat settings screen, or any other refresh of it, can set off the share-location switch's change handler as if the user had flipped it. Loading the stored value then runs the toggle logic, which may start network-dependent actions or revert the switch. The screen also misbehaves when no record time is stored. Only real user toggles should act, and a missing record time should display cleanly.

Right now updateUi calls shareLocSwitch.setChecked with the engine's isShareLocation value. The existing comment notes that setChecked fires the OnCheckedChangeListener whenever the state really changes, even when the change comes from code. So syncing the screen from stored settings runs the same path as a user tap. That includes the network check that reverts the switch when AppUtils.isNetworkAvailable2 is false, plus whatever follows it. I'll add a boolean that is true only while updateUi sets the switch, and have the listener return early when it is set. I'm choosing this over detaching and reattaching the listener because the listener is an anonymous inner class, and a flag keeps that code as it is. The revert inside the listener is still a programmatic change, so it keeps re-entering the listener as the comment describes. That is unchanged.

Separately, settings.getRecordTime() can probably be null. I'll pass an empty string to setSlideDuration in that case rather than relying on how setSlideDuration handles null. It still needs a check that an empty string is a valid input there.

A test should confirm two things. First, calling updateUi with a differing stored value triggers no listener side effects. Second, a user toggle still runs the full logic.